The map bottom sheet and the home screen hold their view bindings in generic holder classes with unclear names. Every view is reached through unnamed fields such as `v`, `t` and `u` and has to be cast on each use. Nothing says which field is the location text, the web view or the root. Each screen should have a binding whose fields carry the real view names and types, so the code is readable and a wrong view gives a compile error instead of a runtime cast failure.

Today MapBottomSheetFragment stores its binding as an `rj0`. It builds that holder from the inflated LinearLayout, the location TextView and the WebView. It then reads them back by casting: `binding.v` to LinearLayout for the root, `binding.t` to TextView for the text, and `binding.u` to WebView. HomeFragment has the same pattern with `g0_2`. It casts `binding.v` to RecyclerView in three places and passes an unexplained `13` to the constructor. The untyped fields force the casts, and the casts hide which view is which. A mix-up only shows up at runtime.

I'll give each layout its own small final class in a `databinding` package. It will have typed public final fields named after the views: `root`, `txtLocation` and `webView` for the bottom sheet, and `root` and `recyclerView` for home. The casts then go away and the constructors take exactly the views each layout has. I could make the shared holder generic instead, but the fields would still have no names, and one class per layout makes it clear what belongs to each screen. The inflate path, `h_2.h` for finding views, and the null checks on `binding` stay as they are.

The only behaviour that should change is that the casts are gone. The text content, the web clients and the adapter setup remain the same. The lambda in HomeFragment reads `fragment.binding` after the view may be gone. That null check still applies and needs a look separately. Other users of `rj0` or `g0_2` probably exist and still need a check. A test should inflate both fragments and confirm that the location string ends up in `txtLocation`, that the WebView gets both clients, and that the RecyclerView gets the HistoryAdapter.